The coroutine bodies here start with a Unit value taken from the W3 package, and in some places they read it through the field `a` rather than `INSTANCE`. Every coroutine body should use the standard `kotlin.Unit.INSTANCE`, so the code is consistent across the module and stays compatible with the Kotlin runtime.

Right now ShouldRefreshGuide imports `W3.Unit`. Its invoke passes `Unit.a` into invokeSuspend after building a fresh instance through `b` with the continuation and scope. Several sibling lambdas (ShowCountFetcher, GuideSearchShows, LoadSuspendLambda) use the same `W3.Unit`/`.a` pattern. Other call sites write `W3.Unit.INSTANCE` in full. The aim is one Unit type everywhere: `kotlin.Unit.INSTANCE`.

In this file I only swap the import to `kotlin.Unit` and change the argument to `Unit.INSTANCE`. I keep the short import form here instead of writing the fully qualified name, because the file already imports the class. Behaviour does not change: the argument is still a Unit sentinel, and the Boolean result is still passed back to the caller.

The same swap has to happen in every lambda and Function implementation that returns or passes the old Unit. Any leftover `W3.Unit` references still need a look. `W3.Pair` is a separate type and stays as it is.

A compile check that no `W3.Unit` references remain should be enough. A test could also confirm that invoke still returns the Boolean from invokeSuspend.